The shared base class for the listen tests lacks several things that upcoming tests need. Tests have to wait until the app shows a given text on a screen, or until its last toast reads a given message. Tests that check something did not happen need a short pause so that late server answers can arrive. Tests need to take over the screen the app just started while keeping control of its lifecycle, so they can end it and exercise its teardown. They also need to read the server's newest order without copying the lookup. Without these helpers, each test repeats fragile waiting and setup code.

At present the base class has helpers to find views, tap rows, read store items and fake a payment. `payLastOrder` looks up the newest order inline: it pulls the "orders" state from `server.store()` with an ArrayList default and takes the last entry. Tests that want to inspect that order before paying, for example to check its price or `purch_type`, would have to copy those two lines. I'll move that lookup into a small `lastOrder()` and have `payLastOrder` call it, so both paths read orders the same way.

Server answers come back asynchronously, so assertions need polling. `waitUntil` and `shownText` already exist and `lastToast()` is already in use, so `waitShown` (on a root view, or on an Activity through its decor view) and `waitToast` can wrap them with readable descriptions. Negative checks are harder, because there is no condition to wait for. For those I'll write `settle()`, which for 300 ms alternates between idling the main looper and sleeping 10 ms, so any stray response gets a chance to land before the test asserts nothing changed. If the sleep is interrupted, I rethrow it as IllegalStateException rather than swallowing it. The fixed window is a compromise: it costs some time on every call but will not hang.

For screens, the existing pattern probably hands back an already-built activity. Some tests need to drive onDestroy themselves, for instance to confirm a screen releases a player or unregisters from EventBus. So `nextController` takes the next started-activity intent from the application shadow. It asserts that an intent exists and that its component class name matches the expected class, then builds and sets up the activity through `Robolectric.buildActivity` with that intent and returns the `ActivityController`. Asserting the class name gives a clear message when the app opened a different screen. The test is then responsible for destroying the controller. This needs the assertEquals, Robolectric and ActivityController imports.

Tests should show that `waitShown` passes as soon as the text appears, that `waitToast` matches only the exact last toast, and that a tap which must not send a request leaves the request count unchanged after `settle()`. They should also show that a screen obtained through `nextController` opens from the intent the app actually sent, and that `payLastOrder` still marks the same newest order paid.